The locals in `doesTargetContainTarget` have terse, meaningless names: `v`, `o` and `i2`. This makes the recursive target-containment logic hard to follow. Please rename them so each says what it holds: a macro parameter, the object looked up for the target, and a loop index. Behaviour must stay exactly the same, because this method decides whether one target contains another.

`doesTargetContainTarget` returns true right away on an exact match, or on a macro match when `accept_macro_match` is set. Otherwise it tries two expansions. For a "ct" macro it reads parameters by index until `Script.getParameter` returns null, and recurses on each one. It then looks the target up in `re4ctorSection`, and if the result is a `CompositeTarget` it recurses over `getTargets()`. The working variables are `v`, `o` and `i2`. Nothing about `i2` suggests there is an `i` it must stay clear of, so the suffix only adds noise.

I'll rename them to `param`, `target_object` and `i`. The snake_case matches the existing parameter names, `containing_target` and `accept_macro_match`. I'm keeping the declarations at the top of the else block, and keeping the index shared by the while loop and the for loop. Scoping each variable to its own loop would also work, but a pure rename is easier to review.

First I need to confirm that no other `i` is in scope there, so the rename can't shadow or collide with anything. The existing comments already describe the behaviour, including the risk of endless recursion on self-referencing composites, which stays as it is. Because this is a rename only, the existing containment tests should pass unchanged. If they're thin, a test covering a nested "ct" macro and a composite chain would pin down the behaviour.